In ImageLabel, the value that decides whether an image goes out as a file descriptor or as inline bytes is named `byteSize`, but it is really width times height, a pixel count. The misleading name invites wrong fixes, so it should be named for what it holds. Behaviour must stay exactly the same.

Right now the code multiplies the image metadata's width by its height, stores the result in `byteSize`, and compares it against `MAX_BYTE_SIZE`. When it is larger, the code puts a ParcelFileDescriptor under "image_label_pfd"; otherwise it takes the inline path. The comment above already reasons in pixels: 640 by 480 is 307200, and 1280 by 720 gives 921600. So the value is a pixel count, not a byte count. For a multi-byte pixel format the real byte size would be several times larger, and the old name could lead someone to tune the threshold wrongly.

I am renaming only the local variable to `pixelCount`. The multiplication, the strict greater-than check and both branches stay as they are, so a behaviour test would pass before and after. Renaming `MAX_BYTE_SIZE` is also tempting, but it probably has other users, so I am leaving it for now and will check its other uses before touching it.